In the search test screen, the BC and CC message counts are written into the timing label and overwrite it, while the count label stays unchanged. Each count should be appended to the count label, so the elapsed time and the message counts both stay visible.

In the two posted runnables, the BC one and the CC one, the code reads mTvConut.getText(), appends "  Bc message  count is " or "  CC message  count is " plus finalcount, and then sets the result on mTvTime. The count label never changes, and the time label is replaced with the count label's text plus the new count. Whatever time was written there is lost. The read target and the write target don't match, which looks like a copy slip. The fix is to write to mTvConut, the same view the text is read from. I'm not rebuilding the string from mTvTime, because these lines are meant to grow the count line.

Because each runnable appends to mTvConut, running BC and then CC stacks both counts on that label. Repeated runs keep appending unless something else clears it, which still needs a look. The updates go through mHandler.post, so they stay on the UI thread. A check should show that after a run the time label still holds its value and the count label ends with the matching count text.